The driver callbacks for start and stop outcomes are named against their meaning. Drivers report a failed start through the "stop failed" hook and a normal or error stop through the "start failed" hook. Comments such as "onStopFailed means failed to start" have to explain the inversion. Adapter-ready events go through an "idle" or "browsing stopped" hook. I want every advertiser and browser driver (NSD, Wi-Fi Direct, Bluetooth) to report these events under names that say what happened. Behaviour must not change: the same errors, the same conditions, the same states.

Today NsdAdvertiser.startDriver calls super.onStopFailed with AdapterDisabled when no network is available, and a comment explains that this really means the start failed. The stop paths go the other way. The service-unregistered branch and the failure handler that swaps in AdapterDisabled when the network is gone both call super.onStartFailed, even though they report that advertising has ended. onSocketResumed calls super.onIdle to signal that the adapter can be used again. The browsers do the same. NsdBrowser and BluetoothBrowser use onStopFailed for start errors and onStartFailed for stops, and NsdBrowser's onSocketResumed calls onBrowsingStopped. None of this is wrong at runtime, but every reader has to translate the names.

I am renaming the base hooks to match their meaning: a failed-start hook, onStopped for a stop with an optional error, and onAdapterReady. This is better than adding more comments, because the comments are the symptom. Two collisions need care. NsdAdvertiser implements Advertiser.Delegate, whose onStopped(Advertiser) would sit next to the base onStopped(Advertiser, Error) with a different meaning. I am renaming the delegate method to onStateChanged, so the interface and its other implementers probably need updating too. WifiDirectAdvertiser has a private onStopped(Error) helper, which I am renaming to reportStopped so it does not read as an overload of the base hook.

The error codes, messages and network checks stay as they are. Tests should pin down that starting with no network delivers AdapterDisabled through the failed-start path. A stop with the network up should report a null error, and one with the network down should report AdapterDisabled. A socket resume should move the driver back to the adapter-ready state.